Percentage inputs in the validation helper behave inconsistently. The range check lets "100%" and non-positive values pass, even though the warning says the factor must be larger than 0 and less than 100. Parsing also depends on the user's default locale, so a value like "50%" may be parsed differently, or fail, on machines with other locale settings. Percentages should validate the same way everywhere and enforce the stated bounds.

Right now the percentage range check rejects only when parseValue(pct) > 1. That means exactly 100% (1.0) passes, and so does 0 or anything that parses to a non-positive value. This contradicts the warning text "larger than 0 and less than 100". I'll make the check reject values <= 0 or >= 1 so the bounds are exclusive on both ends and match the message. parseValue returns Float.MAX_VALUE on a ParseException, and the upper bound still catches that.

The deeper problem is inside parseValue. It appends SyntaxConstants.percentage and then calls NumberFormat.getPercentInstance() using the default locale. Some locales put a space before the percent sign, or use a different sign or decimal separator. In those locales the parse can stop early or throw, so validation varies from machine to machine. Passing Locale.ROOT fixes the format so the sign follows the digits directly, which matches the syntax the error message describes. I'll also update the comment there to say why the locale is fixed.

Tests should pin down that "50%" parses to 0.5 under a non-English default locale, that 0% and 100% are rejected, and that 1% and 99% are accepted.